When the home screen data comes back from the server with a non-success state, the home screen gives no feedback: nothing is rebuilt and the user sees no explanation. Instead, the user should see the server's error message, and the loading progress should end, so a failed refresh is clearly reported.

Right now parseHomeXml reads the "items" vector from BaseHandler.hash and checks only the first non-null entry, because the loop breaks after it. A state of "0" sets state true, and then the grid is rebuilt and R.id.progress_stop is sent to mHandler. When the state is anything else, the inner branch does nothing. The outer else, taken when items is null, does stop progress. So for a server-side error the progress may never be stopped here, and the message the server sent is thrown away. I plan to add an else branch to the state check that sends progress_stop first and then shows each string in errorArray through ToastDialog.showToastDialog(mContext, msg). This is the same toast helper I expect the rest of the app to use, which is why I'm importing it.

I need to confirm where errorArray gets filled and that it is never null when state is false. If it can be null, iterating over it will throw. If it holds several messages, the user gets several toasts. I also need to check that this method runs on the UI thread, or else that showToastDialog is safe to call off it. I'll update the method comment to say the message is shown. A test should cover a non-"0" state and check that progress stops once and each error message is displayed.